The device control screen uses names nobody can read: single-letter builder calls on its dialogs, an unclear class for loading vector icons, an unclear logging call, and view bindings that name no view ids. It is hard to tell which dialog button removes and which cancels, and the binder has no way to know which views to inject. The screen should use the real AlertDialog builder methods, the vector drawable compat class, the app's usual logger, and bindings tied to the root layout and the refresh layout. Behaviour should stay as it is now.

DeviceControlActivity builds two dialogs, loads three vector icons, logs one failure and binds two views, and every one of these uses a name whose meaning is unclear. The remove-device dialog is built with a chain of calls named b, a, b, b. The same letter b serves for the custom view, the cancel button and the final build. The delete-error dialog uses a, b and c. Icons come from a static a on a class imported as android.support.c.a.i. The exclusion failure goes through c.a.a_2.c. The two @BindView fields for mRootLayout and mSwipeRefresh carry no resource id, so nothing tells the binder which views to inject.

The fix is to state intent in each place. The remove dialog becomes setView, then setPositiveButton with b_remove and the listener, then setNegativeButton with b_cancel and no listener, then create. I call create and not show there because the existing comment says the dialog is shown before its children are looked up, and that show happens later in the method. The delete-error dialog becomes setCancelable(true), setMessage with device_control_delete_error formatted with the gadget name, then show. This keeps the comment true that the user can dismiss it and try again. The bindings get R.id.control_root_layout and R.id.gadget_control_refresh, which are the ids I expect in the layout. I still need to confirm those ids exist there.

For the icons I import android.support.graphics.drawable.VectorDrawableCompat and call its static loader with the same arguments. The offline-banner chevrons keep the activity theme, and the trash icon in onCreateOptionsMenu keeps a null theme. The loader keeps its current method name, so only the owning class changes. This is a rename of the receiver only, not a switch to another loading path, so the drawables resolve the same way.

For logging I import timber.log.Timber and log "Exclusion failed" with Timber.i. The old call gives no clear sign of its level, so choosing info is my own judgement and is worth a second look. The toast next to it stays the same. The same kind of cleanup is needed elsewhere. BaseRoutineActivity and NewRouterActivity use the same unclear builder calls and an unclear fragment manager type, and the light bulb colour chooser fragment uses single-letter calls for getActivity, getString and isAdded. Those files should change together with this one so the project stays consistent. Any other screen with the same pattern probably needs the same pass.

A test should pin down several things. The activity should inflate with both bound views non-null. The remove dialog should have a positive button labelled with b_remove that calls the listener and a negative button labelled with b_cancel that only dismisses. The delete-error dialog should be cancelable and show the gadget's name. The first item of menu_gadgets should carry the trash icon. The chevron icons should load only when gadgetId is nonzero, since that guard stays in place.